When the free-ride dialog opens, it still refreshes the rider's order state through the old scooter-manager call. The app now keeps the user's in-use ride information in one place. The dialog should refresh that information the moment it is shown, so ride state stays consistent across screens.

Right now, when the view is bound, the dialog calls ScooterManager.queryOrderStateOne() before the user does anything. ScooterManager is being reshaped elsewhere; for example, the in-use scooter list becomes a usingScooters property. Keeping a separate order-state query there would give the app two ways to refresh the same rider state. I'll switch the import to UserInfoManager and call refreshUserUsingInfo("FreeRideDialog") {} at the same point in the bind. That keeps the comment about querying at bind time accurate. The caller tag makes the log show where the refresh came from.

The dialog does nothing with the result, so the callback is empty. That also means nothing touches the view if the dialog is dismissed before the refresh returns. The dismiss click binding and the text setup stay as they are. I still need to look for other callers of queryOrderStateOne and move them too. A test should check that binding the dialog starts exactly one user-info refresh with the "FreeRideDialog" tag and no click.